The round-result rows written at the end of a hand carry the same win flag twice: once under the winner key and again under a second, short duplicate key. Each result row should record whether that seat won only once, so the payload stays consistent and free of redundant fields.

Right now, when PlayingActivity2 builds a JSONObject row for each of the two seats, it puts won[s] under both PrefKeys.WINNER and PrefKeys.W. After that come points, cards, seat index, picture, user name and the reward. The W entry only repeats WINNER, and PlayingActivity does the same thing with IS_WINNER and W. I'm removing W from both so that each row has one win flag. Making W the single flag would be the wrong choice, because WINNER and IS_WINNER are the names the rest of each row already follows.

Before I drop it, I have to find every reader of PrefKeys.W. Probably that's the result screen or an adapter that parses these rows, and they need to switch to WINNER or IS_WINNER. If nothing reads W anymore, the constant itself can go. Nothing else in the row changes, and that includes the RW payout and the knock branch. A test should build a finished round, then check that each row's WINNER matches won[s] and that no W key exists.